Cropping in the image editor fails when the displayed image has no source path or URL, for example when it was set directly as a drawable. It also crops from the original source rather than from an already-edited version. Cropping should work in both cases and build on earlier edits.

Right now the crop case always builds `inputUri` from `url`. It treats values starting with "http" as remote and prefixes everything else with "file://". It then points `outputUri` at `outputPath`, which it has already set through `ImageUploader.newImagePath()` before building `inputUri` if it was null. If `url` is empty, the input URI points at nothing, so the crop has no source. And if a file already exists at `outputPath` from an earlier crop, cropping again starts over from the original `url` and drops the earlier result.

I plan to check whether the output file exists. If it does not and `url` is empty (`ConvertUtil.isEmpty`), I write the bitmap from `imageView.getDrawable()` to `outputPath` with `BitmapFileWriter.saveBitmap` at quality 100. Then I use the file whenever it exists, and fall back to the old URL parsing otherwise. Input and output become the same file, so I need to confirm the crop library handles that.

The save might fail, or the drawable might be null, and `url` could be null rather than empty. In those cases the fallback still calls `url.startsWith`, so that path needs a look. The sibling editor needs the same change. Tests should cover crop with an empty url, and a second crop that starts from the first result.